Reading timer notifications for a tenant returns only one notification, the oldest pending one, even when several are waiting. Callers have to poll again and again to drain the backlog, and each poll moves forward by just one row. Every matching row should come back as a notification in one call, with the recorded timestamp being the newest one.

Right now the result-set processor in NodeNotifierDAO uses `if (resultSet.next())`, so it builds a single TimerNotification from the first row (the oldest by updated_date), adds it under the key groupCreator returns, and records that row's updated_date as the last notification timestamp. Any other rows in the result set are silently ignored. Callers pass that timestamp back as lastUpdatedTimeStamp, so each round trip advances by only one notification.

The fix is to turn the `if` into a `while` loop. The existing body already adds each notification and overwrites the timestamp. Because rows come oldest first, the timestamp ends on the newest row, which is the correct value to resume from. The empty case stays as it is: no notifications and no timestamp set. The query's ordering probably needs a look to make sure the ascending updated_date order really holds. A test should insert several rows with different dates and groups, then check that all come back grouped correctly and that the timestamp is the newest one. It should also check that an empty result still leaves the timestamp unset.